When a user scans a parking exit code and no car is waiting at that exit, the temporary-payment screen should quote no fee. Pressing pay should then show "请确认付款金额" instead of going on to pay. This keeps an empty or stale amount from reaching the payment step.

The temp-pay test already covers a code with a car to pay for. The screen lists "5元" and "0小时20分钟", and pressing btn_temp_pay starts the next activity with payMoney "5". What is missing is the exit-side case. TempPayNewActivity gets a CODE_ID whose parkQrcodes record has an out_channel_id, PAY_TYPE is "outpark", and the lookup probably finds no car on that channel. I still need to check what the activity does now when the exit lookup comes back empty. It may leave an old amount in place, fail to parse an empty string, or start payment with nothing to charge.

I want the pay button to stay usable and reuse the existing "请确认付款金额" prompt, rather than being disabled or hidden. That keeps behaviour the same whether the amount is missing because the lookup is still pending or because nothing is owed. The test points code pq2 at channel ch9, which has no car, launches the screen with the outpark type, and asserts that pressing pay shows exactly that toast.